The category query's product-advisor fragment borrows its field list from the scanned-EAN query, tying two unrelated queries together. As the compiled selections move to shared definitions, the category selections should use the shared list too, so both stay consistent and keep compiling.

Right now the `MAG_ProductAdvisor` fragment in `CategorySelections` gets its selections from `ScannedEanQuery.productAdvisorFields`. The `productAdvisorFragments` list still starts with a non-null `__typename` entry ahead of the fragment. Reaching into another query's class for a field list couples the category query to how the scanned-EAN query is built. That coupling is fragile while the other query classes are being reworked, for example the move in `MixedReviewsQuery` from `scalarType()`, `shopType()` and `type()` to `getType()`.

I point the fragment at `StoreQueryFields.storeFields` instead of keeping a private copy here. A copy would drift from the other queries that select the same shape. I still need to confirm that this list has the same keys and types the advisor fragment used before, and to check other callers of `productAdvisorFields`. A test should compare the compiled `productAdvisorFragments` with the expected selection set: `__typename` first, then the fragment's fields.